The numeric segment display places its wider thousands gaps counting from the left, so a four-digit number shows as "123 4" instead of "1 234". Digits should group in threes from the right. Each digit image also loses a pixel column and row when drawn.

Right now the draw loop puts each digit at i*(symbolwidth+padding) plus (i/3)*(thousandpadding-padding). That adds the extra gap at positions 3, 6 and so on from the left, so the grouping only looks right when the digit count is a multiple of three or less than three. I need the count of group boundaries to the left of position i, measured from the right end. That count is (length-1)/3 - (length-1-i)/3, using integer division. With width 40, padding 2, thousand 6 and length 4, position 0 stays at 0, position 1 moves to 46 and position 3 ends up at 130. When length is 3 or less, both terms are 0, so no thousands gap appears. A test should pin these offsets, and also a seven-digit case with two gaps: positions 1 and 4 get one and two extra gaps.

The source rect has its own bug. Android's Rect right and bottom edges are exclusive, so subtracting 1 from both cuts off the last column and row of every glyph and stretches the rest to fill. I drop the -1 so the source is exactly bitmapsymbolwidth wide and bitmap.getHeight() tall. The same off-by-one sits in the GoFont letter rect and gets the same fix. I'm also fixing GoSpriteButtonTwoImage, which sizes the pressed image's rect from the wrong bitmap.